On Star-command printers, text meant to print in bold comes out normal weight. Instead, black-mark control is toggled around that text, which can disturb paper handling. Bold text should print bold on Star printers, just as it already does on ESC/POS printers.

The bold start and end routines in PrinterManager write the HTML tags "<b>" and "</b>" for the preview. They then branch on the device type. For ESC/POS they send Command.BOLD_ON and Command.BOLD_OFF, which is correct. For Star they call appendBlackMark with BlackMarkType.Valid and BlackMarkType.Invalid. That is a black-mark sensing setting, not a text style, so no bold is printed and the paper-detection mode is flipped as a side effect. The right builder calls are appendEmphasis(true) at bold start and appendEmphasis(false) at bold end.

I am replacing only the Star calls and keeping the same on/off pairing, so bold closes where it did before. The HTML output and the ESC/POS branch stay as they are. Other Star style calls in this class probably need a look for the same kind of mix-up. A test should use a mocked ICommandBuilder on a Star device and check that appendEmphasis is called with true and then false, and that appendBlackMark is never called.